The controllers keep a pointless local variable for a service result that is only passed straight back out. In the signaling controller's ping endpoint this also makes the class import a value-object type it needs for nothing else. Tidy these handlers so each returns the service result directly, with no change to the responses.

Today the ping handler in SmSignalingController calls smSignalingService.ping(vo), stores the result in a CmdResultVo local and hands that local to AjaxResult.success. The variable adds nothing. It is the only reason this file imports CmdResultVo, so inlining the call lets the import go too. The LDAP, device-management and data-management controllers have the same pattern, so I am cleaning them up together for consistency. In the backup-file branch I also fold the name and timestamp temporaries into the result.put calls.

The return type of ping stays the raw AjaxResult, and the service call and its argument are untouched, so the JSON response should be the same. Before dropping the import I need to confirm nothing else in the file refers to CmdResultVo. Probably no new tests are needed; if there is an existing ping endpoint test, it should still pass with identical output.